In the football score list, the first-half and second-half filters send the wrong codes. Choosing "上半场" or "下半场" sends 3 or 4, which the backend probably does not read as half-time filters. The half filters should send the codes the backend expects.

In MatchEnum, MATCH_FOOTBALL_HALF_UP carries code 3 and MATCH_FOOTBALL_HALF_DOWN carries code 4. They sit right after the football all, home and away entries, which use 0, 1 and 2. The small numbers look like position indexes rather than real filter identifiers. The half filters probably go through a different query parameter whose values are 115 and 116, so changing the two codes to those values is the fix. I'll leave the labels and the other entries alone. Re-indexing the tab positions or adding a separate mapping layer would spread the fix across more code, when the enum code is already what gets sent. I still need to check for any callers that compare against 3 or 4 directly, or that use the code as a tab position. Those would break once the codes change.

The existing test clicks btn_half_up and asserts that the picked list holds MATCH_FOOTBALL_HALF_UP.code, so that check follows the new value on its own. I also want the test to assert that the button ends up selected. That catches any selection logic that tied the selected state to the old small index.